Validators for the member-info, login and card screens disagree about what "valid" means. Most return -2, but the zip-code validators return -1 because the zip field with its lookup button compares against -1. CustomInputView and its callers therefore need to know which convention each field uses. I want one pass value, -1, for every validator that CustomInputView and the zip field call. InputInfoActivity's address watchers must keep working: they read -1 from the address-part checks as "holds a digit". The tests should state this contract.

There are two pass values today. VALID_INPUT is -2 and VALID_ZIP_CODE is -1. String.isValidZipCodeHaveEmpty returns VALID_ZIP_CODE for both empty and well-formed input. isValidAddressPart, which sits behind isValidCity, isValidStreet and isValidApartment, returns VALID_INPUT. CustomInputView defines IS_VALID as VALID_INPUT. VALID_INPUT was set to -2 only because InputInfoActivity's address watchers treat -1 as "holds a digit". That one consumer pushed every other validator off the -1 that the zip field expects. The tests reflect the split: they use assertEquals(VALID_ZIP_CODE, ...) for zip codes and assertValid for everything else.

I plan to make VALID_INPUT -1 and move the odd value to the address parts only, as a separate VALID_ADDRESS of -2. The extension forms String.isValidCity, isValidStreet and so on are what the watchers probably call, so they keep a negative value that is not -1. The one-line @JvmName forms that CustomInputView calls will map VALID_ADDRESS back to VALID_INPUT, so that view sees a single pass value. The alternative is to change how the watchers read -1, but that means touching activity logic I would still need to look at. Keeping the quirk inside the address extensions holds its reach to the validator file. CustomInputView's IS_VALID becomes the literal -1, and its import of VALID_INPUT goes away.

There are some edge cases. An empty address part counts as a pass in the HaveEmpty variants and for the apartment, while the strict city and street variants refuse it, so the empty branch has to map too. The mapping compares only against VALID_ADDRESS, so error resource ids pass through unchanged. The empty and valid branches of the zip HaveEmpty validator now return VALID_INPUT. I still need to check that String.isValidZipCode's own pass branch ends up at -1 as well, and that InputCustomViewWithButton still compares with -1 rather than the removed constant. Any remaining reference to VALID_ZIP_CODE elsewhere needs a sweep.

The test should pin down three things. Zip codes, both plain and with a hyphen, pass through assertValid, and so do empty and valid inputs to the HaveEmpty variant. The address checks are exercised through the one-line forms CustomInputView uses, covering valid, empty, forbidden-character and over-length cases. One assertion shows that the extension String.isValidStreet on a valid street returns VALID_ADDRESS, which keeps the watchers' contract explicit. The class doc comment should then say simply that VALID_INPUT is the pass value.